Filtering the accept-order list by acceptance order numbers does nothing. Callers that send the legacy `inspOrderNoList` field (these are the sale orders' numbers) get results that ignore it, while `inspOrderIdList` and `checkState` are already honoured. The legacy number list should filter the same way the ID list does. A new-style number list sent alongside it should still take precedence.

`buildReqInfo` turns the incoming request into a `FscQrySaleOrderAtomReqBO` by round-tripping it through JSON. The JSON copy only matches fields that share a name, so legacy request names have to be mapped by hand. The code already does this for `inspOrderIdList` into `saleOrderIds`, only when `saleOrderIds` came through empty. It presumably treats `checkState` the same way further down. `inspOrderNoList` has no mapping, so it is dropped and the number filter never reaches the atom query.

I'll follow the existing pattern. The legacy list fills `saleOrderNoList` only when that field is empty, so the new field wins when both are sent. Unlike the ID case, I'll skip the assignment when the legacy list is also empty. I'll copy the list into a new `ArrayList` instead of sharing the request's list. I'll also extend the comment to name the new mapping.

Tests should pin down three cases:
- Only `inspOrderNoList` sent: it populates `saleOrderNoList`.
- Both sent: the new field is kept.
- Neither sent: `saleOrderNoList` stays empty.

I still need to confirm the request BO exposes `getInspOrderNoList` and that `ArrayList` is imported.